The view-binding classes call helpers with single-letter names, such as Utils.b, Utils.a and Utils.c. Nobody reading a binding can tell what each lookup does or what happens when a view id is missing. The bindings should use the descriptive Utils helper names throughout.

Today HomeFragment_ViewBinding fills mTvNotice, mRefresh and mLayoutNotice through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings already use Utils.findRequiredView, and a comment there says it fails with the field name in its message when the id is absent. So the readable names probably exist already, and the bindings are just inconsistent.

The fix is a straight rename with no change in behaviour. Utils.b becomes findRequiredViewAsType, since it looks up and casts. Utils.a becomes findRequiredView, and Utils.c becomes castView where a looked-up view is reused for a click listener. I could write wrapper aliases instead, but that keeps the cryptic names alive. The same swap applies to OrderListFragment, the HomeFragment ViewHolder, OrderPopupFragment, BillActivity and the other bindings. The arguments and the description strings stay the same. I still need to check that Utils declares these signatures. A test should confirm that a missing id still raises an error that names the field.